On the scan screen, the "my code" button in the top corner does nothing when tapped, so users have no way to show their own friend QR code to someone else. Tapping it should open the user's own code screen for the signed-in user, with their name and avatar. The code shown there should carry the user's full user code, so that another user who scans it can send a friend request, and a second scan of the same code still reports that a request was already sent.

In CaptureActivity the click listener on tvRight has an empty onClick, so the button is dead. The friends test never goes through that path. It builds MyCodeActivity by hand with an "id" extra made from the usercode with its first character stripped (substring(1)), plus a name and an empty url. The scan tests also feed that stripped form into scan(). So the code screen and the scan handling have only been exercised with a trimmed id that no real caller produces.

I'll have the listener read UserInfoPrefs.getInstance() and pass the user's usercode, avatar and nickname to MyCodeActivity.start. That reuses the signed-in user's stored profile. The alternative is to hand-build an Intent with the old "id"/"name"/"url" extras and trim the code the way the test did. I'd rather pass the usercode unchanged, so what is encoded is exactly what the friend lookup needs. This probably means the scan side and MyCodeActivity must accept the full usercode rather than the trimmed one, and I still need to check that they do. The avatar may be empty for a new user, and the code screen should still render.

The test should start from CaptureActivity, click R.id.tvMyCode, and assert that the next started intent targets MyCodeActivity. It should build the code screen from that very intent and keep checking the rendered QR bitmap. The scan tests should pass the full usercode. Scanning it twice must still end with the toast "已发送过好友申请", which shows the request was recorded once. I'll also update the class comment to mention that the QR code is reached from the scan screen.